The test harness cannot drive the activity lifecycle after startup. This means there is no way to check that sound playback stops when the game pauses, comes back on resume, and is released on destroy. The harness should let tests pause, resume, stop and destroy the running activity. Step reports should also say what kind of layer is showing, not only its id, so failures are easier to read.

Right now start() builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can move the activity through pause, resume, stop or destroy afterwards. I want a sound test that reads the SoundManager's thread field: the thread should be alive after start, null after pause, alive again after resume, and null after pause().stop().destroy(). After destroy, SoundManager.getInstance should hand back a new instance. That test needs the controller, so I keep it in a field on Start. Rebuilding a fresh activity in the test would not work, because it would not exercise the same instance going through its lifecycle.

While I am in this file I also make report() print the layer's simple class name next to layer.id. A bare id says little when a step ends up on an unexpected screen. The score suffix for a Scene stays as it is.